The settings test suite has two gaps. The BD invite page test only confirms that the friend list gets an adapter once some request mentioning "friend" reaches the stub server. It never checks that a friend appears, or that picking one sends an agent invitation. Binding a phone number from the account security screen has no test at all. I want both checked end to end the way a user does them: invite a real friend and see the invitation arrive on the server, and bind a new number with an SMS code and password and see the account updated.

The present `inviteBdPageListsFriends` test launches `InviteBDActivity` with the "BD_INVITE" extra. It waits until the stub server receives any request whose path contains "friend", then asserts that the recycler view has an adapter. That proves almost nothing. The adapter is probably set when the page is created, and the request check passes whether the list is empty or full, so the invite flow itself is never exercised. I want the test to go from a listed friend to a recorded invitation.

To get a friend into the list, I create a second user, `pal`, on the stub server's state. Using that user's token, I have them send a friend request to the signed-in user through `FriendshipModel().addFriend`. Then I sign back in with `StubSession.signIn()` and accept with `handleFriendApply(true, pal.id)`. Going through the model instead of writing server tables directly keeps the friendship shaped the way the app expects. After that I wait until the `BaseQuickAdapter` data is non-empty. I measure and lay out the recycler so row 0 has a view holder, then click it. The click should open a `TipDialog`, and I confirm it through its `id_submit` button. The outcome I pin is that "agent <pal id>" shows up in the shell tables' invitations. Because the server state is shared across tests, the finally block removes the invitation and the friend links touching the pal. Otherwise later tests would see a leftover friend. The links live in an untyped tables map, so a cast to `FriendRoutes.Link` is needed.

For the phone binding, I open `AccountBindingActivity` and find the row whose text is "+prefix number" for the current user. Clicking it should move the `ViewPager2` to page 1, where `BindMobileFragment` lives. I reach its views through `DataBindingUtil.getBinding` on `FragmentBindMobileBinding`. Tapping the country hint starts the country list for a result, and I answer it with prefix "1" and an empty flag. I then fill the number field, found by its `phone_number` hint, and ask for a code. I wait for the SMS code to appear under "1 5550142" in the shell tables, enter it and a password, and press the bind button. The assertions are that the server user's `phoneNumber` becomes "5550142" and `pwd` becomes "pwd-142".

The binding test changes the shared signed-in user, so the finally block puts back the original prefix and number and resets the password to "123456". That value is an assumption about the stub user's default, and I should check it against how the state seeds that user. The field names in the binding are odd: `mobileInput` holds the password and `textView` sends the code. I rely on them as they are and note what `textView` does in a comment, so the test reads clearly.

Every wait uses `StubSession.idleUntil` with a message, so a timeout says which step stalled. The tests also rely on `StubSession.views` for walking the view tree, and on `ShellRoutes.tables` exposing invitations and smsCodes. I should confirm those exist in the shared test helpers and stub routes. If they don't, they need to be added alongside this.